The employee record behind EmployeePersonalAdapter does not fit the monthly card and rating lists (GetEmployeeListToAssign and GetEmployeeListToAssess). It has a code, name, phone, level, note, department, rating and remark. The lists instead give an employee id, full name, employee code, mobile phone, labour contract type, whether the card or rating is signed, a task count and a row number. Those values have nowhere to go, so the screens cannot show them. The list should show each employee's full name with the task count in parentheses, plus the mobile phone, and carry the other values for later use.

Today EmployeePersonalObject is a Serializable holder with `code`, `name`, `position`, `phone`, `email`, an int `level`, a `checked` flag, and `note`, `department`, `rating` and `remark`. Every string starts empty, and `rating` starts at "0". The adapter relies on those defaults: it calls `length()` on email and phone, and it builds a " (x)" suffix from `getRating()`, so a fresh object shows " (0)". `setChecked` and `setActive` both write `checked`, so `isChecked` and `isActive` always agree.

The problem is that this shape belongs to some other use. The assign and assess lists describe an employee by id, full name, employee code, mobile phone, email, position, labour contract type and a signed marker. They also carry a task count, and each entry has a row number. None of `level`, `note`, `department`, `remark` or `rating` means anything for these lists. The number the adapter puts in parentheses should be the task count, not a rating.

One option is to reuse what is already there: put the task count into `rating` and the id into `code`, and leave the rest untouched. It would compile with fewer caller edits, but every reader would have to know that "rating" really means tasks. The unused note, department, remark and level fields would keep suggesting data that never arrives. Another option is to add the new fields next to the old ones, but that leaves two phone fields and two name fields, and it would be unclear which one the adapter reads. I would rather reshape the class to match the lists. The fields become `employeeId`, `fullName`, `employeeCode`, `position`, `mobilePhone`, `email`, `labourContractTypeId`, `isSigned` and `totalTask`, with an int `index` for the row number and `checked` kept as it is. The class comment then says which lists it serves.

I will keep the same conventions. Every string starts as "" so the adapter's length checks still hold, and a null passed to a setter will still make them throw. So whatever fills these objects from the responses probably should only set a field when the value is present. `totalTask` keeps the old "0" default so the suffix reads " (0)" until a count is set. `isSigned` stays a string that is "1" when the period's card or rating is signed, rather than a boolean I would have to guess at. `setActive` keeps writing `checked`, so the checked and active state cannot drift apart.

Every caller of the removed getters and setters has to move over. In EmployeePersonalAdapter, the title uses `getFullName()`, the suffix uses `getTotalTask()`, and the phone line uses `getMobilePhone()`. Any screen that parses these lists, or reads `getCode`, `getLevel`, `getNote`, `getDepartment`, `getRating` or `getRemark`, still needs a look and an update. Because the class is Serializable with a new field set, anything that stored or passed an old instance will no longer read back the same way. Objects passed between screens in the same build should be unaffected.

A test should check the defaults: empty strings everywhere, "0" for the task count, 0 for the index, and false for checked. It should check that `setActive(true)` makes both `isChecked()` and `isActive()` true, and that `setChecked(false)` makes both false. For the adapter, it should check that a fresh object renders with " (0)", and that a task count of "4" becomes " (4)" after the full name. It should also check that an empty mobile phone takes the empty branch instead of throwing.